The Vungle interstitial adapter cannot be built or shipped on its own. It imports a log-message helper from the Mintegral adapter's bidder package, so the Vungle module depends on Mintegral. Its log calls use numbered message objects whose text is hard to read. The class is also publicly exposed, though it is internal plumbing. Its readiness check no longer matches the shared adapter contract, which now treats readiness as a property. The adapter should compile against the current contract and depend on nothing from Mintegral. Its log lines should say plainly which callback fired and for which placement or error.

Right now VungleInterstitialAdapter imports AdapterLogMessage from com.drabenex.xmediator.mediation.mintegral.adapters.bidder. It uses that helper only once, with the index 19, in onLoad when loadParams.useApplicationContextForFullscreen is true. Every listener callback logs through AbTest(baseAd, n) or InterstitialLogMessage(adError, n). The numbers are opaque, and the names are unclear for what they do. The real coupling is the Mintegral import. A Vungle adapter should not need another network's adapter package on its classpath, and the sibling banner and rewarded adapters carry the same import, so all three have to drop it together.

Instead of building a neutral shared message class, I'll pass each log call a lambda that builds a readable string. XMediatorLogger probably has a lambda overload that takes a category and a message block, since the sibling adapters switch to that same form. The lambda is lazy, so no string is built when the level is filtered out. Each callback message names the format and the callback, for example "Interstitial onAdLoaded", and the non-error ones then add baseAd.placementId. The error paths add adError.code and adError.errorMessage. The context-choice branch says plainly that the application context is in use. I'll keep every call at its current level: info for loaded, failed-to-load and impression, error for failed-to-play, and debug for the context note, clicked, end, start and left-application. This change is about message content and dependencies, not severity.

The readiness check has to follow the adapter contract. The shared interface now exposes readiness as a property rather than a function, which is why the rewarded adapter and the Yandex rewarded adapter change the same way. I'll turn isReady into a val with a custom getter. The getter still reads interstitialAd?.canPlayAd() ?: false, so it is false before any load and after onDestroy nulls the ad, just as the KDoc says. It must stay a computed getter, not a stored value, because canPlayAd can change as the SDK's ad state moves on. Any caller that still calls isReady() as a function will fail to compile, so call sites across the project need a look.

I'm also marking the class internal. It is built by the Vungle network's own factory code and should not be part of the public surface. That is probably true, but I still need to check that nothing outside the module refers to the class by name, including tests in other modules.

The behaviour that matters stays as it is. onAdLoaded still forwards baseAd.creativeId. onAdFailedToLoad still builds AdapterLoadError.RequestFailed with reason = adError.errorMessage. onAdFailedToPlay still passes only the adapter code in AdapterShowError.ShowFailed. onAdStart still reports onShowed, while impressions still come through onAdImpression. The context choice is unchanged too: the application when the flag is set, otherwise the activity from the weak reference, or the application if the activity has been collected. The placementId is read only inside the lambdas, so it is touched only when the message is actually emitted.

Tests should cover three things. First, isReady is false before onLoad and after onDestroy, and it follows canPlayAd in between. Second, each listener callback still forwards to the right load or show listener method with the same data. Third, with a capturing logger, the failure messages contain the error code and message, and the level of each call is unchanged. A compile-level check that the Vungle module builds without the Mintegral module would confirm the dependency is gone.